The voice-message sending code carries small redundancies: a local copy of the recording duration made only so the background encode task can use it, and an explicit cast in the remaining-time fraction that does nothing. Tidy both without changing behaviour.

When a recording finishes, the code copies durationMs into a local recordedMs just before submitting the encode-and-upload task to audioExecutor. The task then casts recordedMs to int for upload. That copy only makes sense if durationMs is reassigned. I need to confirm that durationMs is effectively final in this method, probably a parameter or a single assignment. If it is, the lambda can capture it directly and the alias is noise. If something later in the method does reassign it, the compiler will reject the direct capture, so the build itself checks this. The value passed to upload stays the same, and so does the int truncation.

In the progress fraction, the numerator is already cast to float. Java's numeric promotion converts max to float regardless of whether it is an int or a long, so the explicit cast on max changes nothing. The earlier zero return and the clamp to the range 0 to 1 stay in place. A test only needs to confirm that the fraction still comes out the same, for example 0.25 for a 60 s budget with 15 s remaining. It should also confirm that uploads still report the recorded duration.